The volunteer-analysis loading page still calls the networking helper through the old entry point, callback names and lifetime binding, which no longer match what the rest of the app uses. Its search also needs to hit the filtered volunteer-table endpoint, so the user's six filter choices shape the result. It should build and behave the same way as the other screens.

Right now the page formats its URL from serveZhiyuanbiaoPath, sends it with request(), handles onResponse and onErrorResponse, and ties the call to the view with bindTo(this). The other callers (BeautifulListPage, ZuoWenPage, CommunitySelectTopicActivity and the new members screen) are moving to get(), onSuccess/onError and setTag(this), so this page has to move the same way or it falls out of step with them. I am also switching the format string to serveZhiyuanbiaoFilterPath. The comment says the arguments go in a fixed order: area, wenli, fbl, the six filter indices in field order, then user id and token. The filtered path is probably the template whose placeholders follow that order. I still need to check that constant so the placeholder count and order match what I pass.

The behaviour stays as it is. On success the raw response goes to finishWithResult. On error I call super.onError first, so the base class keeps its default handling, and then finishWithResult(null), which per the comment makes handleMessage2 finish without opening the result screen. A test should check both paths: a good response reaches the result screen, and a failed request ends the loading page with no result. It should also check that the tag lets the request be cancelled along with the view.